The Ghidighici level, like several other campaign levels, imports Objective from a package where it no longer lives, so it won't compile. It also loads its board from a .map file but does not mark the mission as map-file driven. That marking is needed so the map loads consistently with the other levels.

Today GhidighiciLevel imports Objective from calnenix.game.session.campaign.constraint, while every other constraint type it uses comes from calnenix.constraint. The class now lives in calnenix.constraint, so I point the import there, as I do in the other level builders. In the mission setup, after initScript, the code sets hasFog = true next to mapId "maps/new/battle_of_ghidighici_2.map". Fog has nothing to do with telling the loader that the board comes from a map file. The other levels each set some unrelated flag in that spot (alliesEnabled, mapLocked, generateRandomBases, usesMapFile, introEnabled). I'm replacing all of them with the single hasMapData flag, so every map-backed mission says the same thing the same way.

Dropping hasFog could change fog of war on this map. I still need to check whether fog is decided somewhere else before I treat that as harmless. A test should build this level and check that hasMapData is set, that mapId and the WINTER theme are unchanged, and that the objectives still resolve.